The view-binding classes look up their views through helpers with unclear names (c_2.b, c_2.c, and c_2.a in other bindings). Reading or maintaining them means guessing what each call does. They should use the standard ButterKnife helpers, so that each binding plainly says whether it finds a required view or finds one of a given type.

Right now MapRepresentationItemView_ViewBinding imports z0.c_2. It uses c_2.b(source, id, description) for rootView and selectedView, and c_2.c(source, id, description, Class) for ivImage and tvName. Judging from the arguments, b is the plain required-view lookup and c is the typed lookup. So they map onto butterknife.internal.Utils.findRequiredView and findRequiredViewAsType. The ids and description strings stay the same, and so do the colour and resource reads that follow the lookups. I prefer switching to the library's own helpers over keeping a local wrapper with clearer names, because that matches what ButterKnife expects and leaves nothing custom to maintain.

The same swap has to happen in every other binding that imports z0.c_2. That covers c_2.a becoming Utils.castView, plus z0.b_2 with its b(View) method becoming DebouncingOnClickListener with doClick. Once nothing references the z0 classes, it is probably worth checking whether they can go. A test should inflate this view and check that all four fields bind to the right types. It should also check that a missing id still fails with the error naming the field.